The SuspenseList literal values `together`, `collapsed` and `hidden` are defined inside the experimental `reactAugmentingMod`. Every other React string literal, including `forwards` and `backwards`, is reached through `reactStrings`. Callers have to import two places to build one set of SuspenseList props. These three should be available from `reactStrings` like the rest.

Right now `reactAugmentingMod` declares its own sealed traits and inline constructors for `together`, `collapsed` and `hidden`. It imports `forwards` and `backwards` from `reactStrings`. `SuspenseListRevealOrder` then unions forwards, backwards and the local `together`. So the literal types are split across two places, and callers such as the example and the component tests import `reactAugmentingMod` only to get `collapsed` or `together`. The fix is to move the three traits and their `@scala.inline` constructors into `reactStrings` and widen the existing import to take all five names. The aliases in `reactAugmentingMod` then resolve to the shared types. Keeping forwarders in the module would leave two names for one value, so I'm dropping them.

The example and `ReactComponentTests` must switch to `reactStrings.collapsed` and `reactStrings.together` and drop the `reactAugmentingMod` import. Other users of `reactAugmentingMod.together`, `collapsed` or `hidden` probably exist and need a search. The J6 test should still show that a directional list with a tail and a non-directional list with a reveal order render their children.